When a conversation is opened from the chat record list, it should be marked as read on the server. Today it sends the delete-group request instead. That can remove a group or conversation the user only meant to read. The presenter should also keep building against the current IM message bean.

In this presenter's second handler, the listener passed to iTalkingListCall.getUserMsg calls ImApi.deleteGroup with bean.fromId, bean.to and bean.is_group, then handles a Void result in ProgressDataObserver. Nothing around that call suggests a destructive action was intended, so I point it at markRead with the same three arguments. I leave the observer and scheduler handling as they are. Other files in this module are being moved to renamed presenter members and bean accessors. For the history loop that restores isteacher and is_gd on each message, I switch from the fromInfo and toInfo property access to getFromInfo() and getToInfo(). That probably matches how the message bean now exposes those fields. The null-safe let blocks stay, so messages without sender or receiver info are skipped as before.

I still need to check that ImApi declares markRead with the same parameter order and a Void-compatible response. A test should confirm that this action calls markRead, never deleteGroup. It should also check that loaded records still carry the from and to teacher and is_gd flags.